On the issue allocation screen, when the date field already shows the issue's existing appointment date, picking a different date is written straight into the field and the questionnaire is skipped. A changed appointment date should go through the questionnaire. Only re-picking the existing date should be accepted directly.

Today the date picker callback in AllocateissueDetailsView formats the picked day with GenericClass.getDateFormatddMMMyyyy. It writes the result straight into edtdate when the field's current text is "Select Date" or equals appointmentDate. So once the field holds the server's appointment date, the check looks at what is being replaced, not at what is being chosen. Any new date therefore bypasses the questionnaire branch, even while flag is true. The placeholder half of the condition is correct. The second half should test the new value instead. I'll compare date, the picked and formatted value, against appointmentDate. That way, re-selecting the server date is a harmless no-op write, and any real change falls into the else branch. I'll also reword the comment to match.

This relies on appointmentDate arriving in the same format getDateFormatddMMMyyyy produces. The presenter now passes AppointmentDate through as the server sends it, so that probably holds, but it is worth confirming. A test should open the screen for an issue that has an appointment and check two cases. Picking a different day with flag true should raise the questionnaire dialog and leave the field unchanged for now. Picking the server date should write it directly with no dialog.